The application start-up in BrowserApp is hard to maintain. Several steps call helpers whose names say nothing: the attribution reader, the delayed task posted two seconds after start, the attribution tracker setup and the ad initialisation. The policy SDK's event reporter also flattens every event's parameters into one string under a single "params" key, so downstream analytics cannot read individual fields. The start-up code should use readable, named entry points. Policy events should reach analytics with their parameters kept as separate key/value pairs. Start-up behaviour should otherwise stay the same.

In the main process, onCreate builds a policy config and attaches an event reporter. That reporter calls EventLogger.get(this).logEvent(name, "params", params.toString()), so every parameter ends up in one opaque string. It then reads the "attribute_helper" preferences into a v3.g_2 and checks j() to decide whether the stored attribution is usable. If it is, the code copies seven fields through single-letter getters h(), g(), e(), d(), c(), a() and b(). After Analytics.init it passes o5.d_2.a() and a9.i_2() into v3.m_2. Further down it posts m0_2(12) on the main looper after 2_000 ms. Near the end of setup it calls s8.b_2.a(this). I can't tell what any of these do from their names, and a plain reading of the mapping to parameter names is the only guide to which getter is which.

The real bug is the event reporter. Flattening the map with toString() loses the structure. I'll route it through PrefsProvider.logEvent with params.toMap(), using the toMap extension from AppUtils, so each key survives. I'll write it as an explicit EventReporter lambda so the SAM target is clear at the call site. I need to check that toMap copes with whatever type the policy SDK hands over, including an empty parameter set. Nothing else about the builder changes: the URL, the debug mode, the 20-second timeout, pkgName and the version-code parameter all stay as they are.

For the rest I'm swapping opaque calls for named ones rather than wrapping them in comments. The comments so far only describe mechanics, and they go stale. AttributeHelper gets isValid() and named getters such as mediaSource(), installTime() and clickTime(). I'll keep the null-out-when-invalid logic so the parameters are still skipped entirely when the data isn't usable. BrowserIntentFactory.currentValue() supplies the self-attribute URL. AttributionManager takes a reference to logAttribution as its callback. I'll add a comment that supplying it is what turns on attribution-change logging. The delayed runnable becomes a lambda calling ProxyNotifications.restartForegroundService(), and I'll update the comment to say what it restarts. The ad SDK initialisation becomes AdManager.getInstance().init(this), and it stays after proxyAdapter registration and before installAuthenticator.

One small cleanup is the upgrade report. It currently builds a MutableMap and then copies it into a new HashMap just to satisfy updateFromMap. I'll declare oldVer as a HashMap and pass it directly. Nothing reads it afterwards, so the copy adds nothing. The condition stays the same: report upgrade "10" whenever getAppVersion() isn't 10, after calling setAppVersion().

Other code has to keep pace. The preferences backend's getStringSet should be typed as Set<String>, so callers like the attribution code get typed sets without casts. The imports need to follow the renames, and the unused m0_2 import goes. I still need to check that every other caller of the renamed helpers compiles, and that logAttribution's signature matches what AttributionManager expects.

Tests should cover four things. A policy event with several parameters must reach PrefsProvider.logEvent as a map with the same keys and values. Invalid attribution data must add none of the seven ad parameters, and valid data must add all seven under the right names. Only the main process should schedule restartForegroundService, and only with the 2_000 ms delay. The upgrade map with "upgrade" set to "10" must be sent only when the stored version differs from 10.